Logging out of the account does not finish until a request to the server's logout endpoint comes back. If that request is slow or fails to connect, the user is left waiting on the progress indicator before they are signed out. Logging out should end the session on this device at once, clear the local session, end the progress indicator and reload the account tab, whatever the network is doing.

Both variants of `DeleteAccountAction` that sign out (case 0 and case 1) return early when `host.client` is null. Otherwise they call the private `logOut`. That method POSTs an empty form built with `FormBodyBuilder` to "/ajaxapi/logout.php" through `NetworkServiceClass.request`. Only in the `always` callback does it call `accountClient.logout(activity)` and `host.clientCallback.onComplete()`. So the local sign-out and the end of the progress both depend on a network round trip. Its result is ignored anyway, since success and failure lead to the same path.

I could keep the server call but stop waiting on it, running the local logout first. The method's comment says the server request has to go out while the session cookie is still in the jar, though. Firing it beside a local logout that clears that cookie would race. So I will drop the server request and call `accountClient.logout(activity)` and then `host.clientCallback.onComplete()` directly in both cases. The null-client early return stays as it is. With `logOut` gone, the imports for `FormBodyBuilder`, `NetworkServiceClass`, `ResponseModel` and `AlwaysCallback` are unused and should go. Any test stub for the logout endpoint probably needs removing too; I'll check. The logout test in `AccountJobsTest` should be renamed so it no longer claims to end the server session. It should check that after tapping logout the session is cleared here and the account tab returns to its logged-out state, with no response needed from the server.